GratitudeAdapter creates its row views through an opaque helper, c.c.b.a.a.U, which hides how the gratitude_list_item layout gets inflated. The adapter should inflate its rows in the usual, readable way so anyone maintaining the list can understand and change it.

Right now onCreateViewHolder in GratitudeAdapter calls c.c.b.a.a.U with the parent, the literal "parent", R.layout.gratitude_list_item, the parent again, and false. From that argument order it is probably a parent check followed by an ordinary inflate, but the name is unclear and it makes the code hard to read. The same kind of helper shows up in the other adapters being cleaned up alongside this one. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.gratitude_list_item, parent, false) directly and add the android.view.LayoutInflater import.

I'm keeping attachToRoot false, because RecyclerView attaches the view itself and expects it to come back detached. The j_2.d(view, "view") check stays as it is. Any check on parent that the helper did is probably redundant, since RecyclerView always passes a parent. A useful test is to create a view holder and assert that its itemView is the gratitude row, with no parent yet and layout params taken from the RecyclerView.